Two image bugs make generated cards come out wrong. When a card's photo file is missing, the card gets the picture of the previous card, so a deck can go out with the wrong art. When a sub-list icon file is truncated or is not a real image, that row gets no icon and the icons after it shift up into the wrong rows. A missing photo should show the card's own background. An unusable icon should show the standard "no icon" image in its own row.

In the editor, selecting a card only loads a photo, background or icon into the preview when the file exists. Otherwise it just relabels the button, so PAimg keeps the previous card's path and image. Deck generation probably goes through the same preview, which is how card 8 ends up with card 7's photo. I'll load the missing path anyway, so the old picture is cleared. In ImagePanel, the sub-list loader swaps in noicon.png only when the file is absent. A file that exists but can't be decoded either throws, and no icon is added, or makes ImageIO.read return null. The exception puts the icon list out of step with the text rows, and a null leaves that row without an icon. I'll read the file only if it is a file, and fall back to noicon whenever the result is null. I'll read noicon from the class-path URL rather than getResource().getPath(), because that path is URL-encoded and breaks on directories with spaces.

For tests: in j20GenereDeck, tick "fond en masque", point card 1's photo at absent.png, and check that a pixel in the photo area of 0008_Elfe.png is blue. In the sub-list test, put a truncated PNG and a text file ahead of yellow i1.png. The 32x32 noicon should fill the first two rows, so a pixel in the third row, at y 70+64+2, must be yellow.